Circular avatars take the top-left corner of the photo when the source bitmap is larger than the avatar, so faces in the middle end up cropped or off-centre. The circle should show the centre of the image, which keeps contact photos recognizable.

In AvatarHelper the circle is filled by a Paint whose BitmapShader wraps toTransform with CLAMP on both axes. The shader has no local matrix, so bitmap pixel (0,0) sits at the canvas origin, and the circle drawn at (radius, radius) samples only the top-left size×size region. When toTransform is bigger than size, the middle of the picture never sits at the circle's centre. I don't want to scale or pre-crop the bitmap, which would cost an extra allocation. Instead I give the shader a Matrix with setTranslate by the negative of half the surplus, (width - size)/2 and (height - size)/2, using float division so odd differences still centre.

If the bitmap is smaller than size, the offset becomes positive and the image is centred too. CLAMP then stretches the edge pixels into the remaining border, as it already does today. The background circle and the stroke stay as they are. A test should draw a bitmap that is larger than size and has a marked centre, then check that the output's centre pixel matches that mark. It should also cover a non-square input.